The rating screen, like several other screens and the background downloader, is written against class names that say nothing about what they are. The activity base class, the JSON request, its success and error callbacks, the error type and the image loader all have unclear one- or two-letter names. The endpoint addresses for call rating, rate lookup and saving ratings are typed inline in each method. This makes the code hard to read and endpoints hard to change. I want the screen to use the libraries' public, readable types with every endpoint in one shared place, and its behaviour left exactly as it is.

Right now `Rating` extends a class called `e` and builds its network calls with `k`. It passes anonymous `p.b_2<JSONObject>` and `p.a_2` callbacks, and its error handler takes a `u`. Profile images load through `i_2.with(...)`, and after building the call request the code calls `jsonrequest.a(false)`. What each of these is can only be guessed from how it is used. The constructor with method 1 and a JSONObject body, the `onResponse`/`onErrorResponse` pair and the `with().load().asBitmap().into()` chain match Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and Glide. The `e` base class sits in the v7 support package and behaves like `AppCompatActivity`. The `a(false)` call made on the built request before it is queued matches `setShouldCache(false)`.

The plan is to swap each unclear name for its public library equivalent, one for one. The constructor arguments stay as they are, including the literal 1 for POST. So do the callback bodies with their logging, the `MySingleton` queueing and the order of work in `onCreate`. I am keeping the literal 1 and not switching to `Request.Method.POST`. That would need another import and is a separate cleanup. The aim here is readability with no change in behaviour.

The three URLs move out of `getJsonObjectRequest1` and `getJsonObjectRequestRating` into shared constants on `ALL_URL`: `URL_CALL_RATING` for the call2 branch, `URL_CALL_RATE` for ratecall and `URL_SAVE_RATING` for saverating. The neighbouring screens refer to `ALL_URL.URL_FIREBASE_TOKEN` and `ALL_URL.URL_KOLLMEE_MAIN`, so one holder serves all of them. I still need to check that `ALL_URL` declares these three with exactly the same values as today's literals, trailing slashes included. A silent address change would break rating with no compile error. I considered keeping the strings local and only renaming types. But endpoints spread across files are the other half of the maintenance problem, and the other classes are moving to the same holder.

The branch logic must stay exact. `timeout.equals("1")` picks the call2 endpoint and anything else picks ratecall. The method comment says timeout must not be null, and that contract is unchanged. `from` is still sent as-is. `getJsonObjectRequestRating` still reads the token from default preferences rather than from the field, and still sends stars and block as decimal strings.

The same conversion runs through the other affected files. `Personal_Info` moves to `ActivityCompat`, `CropImage` and the Tasks `OnFailureListener`. `Permission_page` moves to `ActivityCompat` and `ContextCompat`. `DownloadPersons` moves to the Volley types and its shared URL. Any file still importing the old single-letter packages will stop compiling once the names go. So I need to search the whole project for `com.a.a`, `com.b.a`, `android.support.v7.app.e` and the `a_2`/`b_2` helpers. `MySingleton.addToRequestQueue` probably needs its parameter type updated too. The build also has to pull in the real Volley, Glide, image-cropper and support artifacts under their public package names.

For tests, the key point is that the built requests are equal to what is built today. `getJsonObjectRequest1` with timeout "1" should target the call2 URL, and any other value the ratecall URL. Both should be POST with the same JSON body keys, and the call request should have caching turned off. `getJsonObjectRequestRating` should post to the save-rating URL with stars and block as strings. A unit test on each `ALL_URL` constant's value would catch a typo in the moved addresses. A smoke run of the rating screen would confirm the buddy image still loads through Glide.